The chat screen in App gets its "load members" action from an object named LoadChatMembersRef. The name suggests a mutable reference or indirection, but the object only needs to load a chat's members. Readers misread what it is. The wanted outcome is a clearly named wrapper that plainly loads members for a chat id, with the members behaviour in the chat screen staying the same.

Today App builds a remembered LoadChatMembersRef from client and stores it in membersRef. It passes a lambda that calls membersRef(it) into the chat screen's long list of positional callbacks. The "Ref" suffix hints at a holder that gets reassigned or swapped. What the callback actually needs is just a function from a chat id to a members load. I'm adding LoadChatMembers, a small internal class that is a (Long) -> Unit and forwards invoke to client.loadChatMembers(chatId). I'm also renaming the local to loadMembers so the call site reads as what it does. I keep it wrapped in remember keyed on nothing, as before, so it is created once per composition of App.

I considered passing client::loadChatMembers directly. I'm keeping a named type instead, and the old class probably has other users or a definition elsewhere that has to go, so I'll search for LoadChatMembersRef across the project and remove or migrate it. The callback's position in the argument list doesn't change. A test should check that invoking LoadChatMembers with a chat id triggers exactly one loadChatMembers call on the client for that id.